The tests that keep both sides of a route across recreation pick both addresses first and then recreate the screen. They never exercise the real hazard: a rotation while Enter Address is still open, with the result arriving at the new activity. The tests should cover that case in RouteMapActivity and HowFarActivity.

Right now bothSidesKeptOverRecreation in RouteMapActivityTest calls chooseBothSides, then controller.recreate(), and then checks the recreated screen. So both results arrive at the old instance before recreation, and only the saved state gets tested. On a real device, the user rotates while the address picker is open, and onActivityResult lands on the fresh instance. That instance has to still know which side, From or To, it asked for. If that side is kept only in a field, the address probably ends up in the wrong box or nowhere, and these tests would never notice.

I'll use a shared Screens helper rather than more inline code in each test. It clicks the side, picks the first dialog item, and captures the pending request. Then it recreates and delivers the result with that requestCode to the new activity. HowFarActivityTest's same-named test has the identical shape and should use it too. The From side stays a plain enterAddress. The To side goes through recreation, and the test asserts that the From text survives and that routeMapButton still fires the DIRECTIONS intent, which needs both sides correct.